The shake-TV voice-recognition screens, including ShakeRadiovisorVPRActivity and its result page, are meant to run on the simple base activity. That base does not yet offer the shared helpers those pages expect: it does not locate the loading and failure views, it has no swipe-back toggle, and it cannot show the app's custom toast. The pages need these so they can build and run, and so their behaviour can be covered by tests.

BaseSimpleActivity already sets up fdb, mDataRequestUtil and a HogeActionBar. The richer base classes offer more helpers, and the shaketv activities probably call them. Those helpers are a way to reach the request/loading-failure layouts, setSwipeBackEnable, and showToast(text, type). I don't want to move these pages onto a heavier base class. So I'll add small equivalents here. initBaseViews looks up R.id.request_layout and R.id.loading_failure_layout and stores them in the protected fields mRequestLayout and mLoadingFailureLayout, which lets subclasses toggle them. I call it from the subclass after setting content, not from onCreate, because not every layout has those ids. When an id is missing, findViewById simply returns null, and subclasses must handle that.

setSwipeBackEnable does nothing on purpose, since these pages have no swipe-back gesture. The method exists only so shared calling code compiles and behaves safely. showToast hands off to CustomToast.showToast(this, text, type), which keeps toast styling consistent with the rest of the app. Tests should check that the result page first shows "未能识别听到的节目", then shows the programme list, and that messages from the shake flow show up as toasts.